Three problems on the AI shoe recommendation screen need fixing. Picking a shoe size again should replace the earlier size in the user's extra attributes, but today the attribute list can gain duplicates and an existing size never changes. Opening the delivery-address picker more than once can stack several pickers on top of each other; only one should be open at a time. When the daily quota reaches zero, the quota label shows but its text is never set, so the user may see stale or empty text instead of "今日额度，剩余0 次".

In the shoe selection handler, `otherAttr` is checked with `contains(shoeAttr)`, which depends on how the attribute type defines equality. Whether `shoeAttr` is a fresh object each time is unclear, but if it is, a second attribute with the same `propertyName` gets appended. The else branch is also wrong. It updates entries whose `propertyValue` equals the current `propertyValue`, which has just been set to `shoes[i]`. So an entry holding an older size never matches and is never updated. I'll key both the presence check and the update on `propertyName`: add the attribute when no entry has that name, otherwise overwrite the value of the entry that does. This gives one entry per property no matter how equality is defined. A test should pick one size, then another, and assert that `otherAttr` holds a single entry for that name with the second value.

For the address flow, each pass through the `isOptionArea` branch builds a new picker from `PickerHelper.createOptionsPicker` and shows it right away, so repeated triggers leave several dialogs open. I'll store the picker in `optionsPickerView`, dismiss it if `isShowing` is true, build the new one and then show it. I still need to check that the field is declared with a type that matches what `createOptionsPicker` returns. The selection callback stays as it is. A test should trigger the flow twice and check that only one picker is showing.

In the quota observer, the `mCount == 0` branch makes `timesText` visible but never calls `setText`, so the label keeps whatever text it had before. I'll set the same "今日额度，剩余$mCount 次" text in that branch and reword the comment to say the text is set in both cases. A test should check that a count of zero shows the zero quota text.